The preferences presenters still use Java-style getter calls for the application context and the view, and `context()` declares a nullable `Context` even though the application context is always there. Newer presenters already read `applicationContext` and `view` directly. These two should match that style. `context()` should return a non-null `Context` so callers no longer need null handling. Deleting the preferred store and its analytics must behave exactly as before, for both signed-in and guest users.

Today `PreferencesRevampPresenter` calls `getApplicationContext()` and `getView()` throughout. That includes `context()`, `view()` and every step of `deletePreferredStore` except the Realm deletion. `context()` is typed `Context?`, which pushes nullability onto callers for no reason. The newer presenters, such as the pickup person one and the store results base, already use `applicationContext` and `view` as properties on `BasePresenter`. So the base probably exposes them as non-null properties now, and this class is just behind. The sibling `PreferencesPresenter` has the same pattern and gets the same treatment.

The fix is to switch to property access and narrow `context()` to return `Context`. Narrowing a return type from nullable to non-null is a valid override in Kotlin. Still, I need to check what the contract interface declares for `context()`. I also need to find callers that use `?.` or `!!` on it; those become redundant, and the compiler may warn about them.

Nothing else should move. `deletePreferredStore` keeps its flow. For a signed-in user, the Realm record and `preferredStoreId` are cleared and `updateForNoPreferredStore` is called only in `onSuccess`. `onFailure` just logs. For a guest, all of that happens immediately. The event197 "my-store-action" analytics call still runs in both branches, before any server reply. A test should cover the guest path clearing local state and updating the view. It should also cover a signed-in failure leaving local state untouched, and the analytics event firing either way.